The on/off toggle for medicine reminders no longer matches the reminder DAO's method for saving a row's state, so this code probably fails to build. Tapping the toggle should again save "0" or "1" for that reminder's row, so its status survives.

When the reminder toggle is tapped, the listener reads the RemindItem from the view's tag. It then calls reminderDao.updateState with the item's row id and "0" when turning off, or "1" when turning on. After that it changes the button background, flips isChecked and sends the broadcast. The DAO probably exposes this operation as updateStatusById now. The sibling listeners are moving the same way: RemindCheckClickListener switches to database.updateStatus, and the delete listener uses deleteById. I could add an updateState alias to the DAO instead, but that leaves two names for one operation, so I will point the call at the DAO's own name.

Only the method name changes. The row id key, the "0"/"1" values and the save-before-cancel ordering stay as they are. I still need to confirm that updateStatusById accepts the same int id and String pair. A test should toggle a reminder both ways and check that the stored state for that row id and the button background both follow.